On the tag detail screen, tapping an author (the row or its follow/sub control) before the list has reloaded can crash. The same happens after a refresh clears the list. Taps made when the author row isn't there yet should just be ignored. The list view should also stay in step with the data during a refresh, so stale rows can't be tapped.

Both onItemClick and onSubClick read articleList[6] straight away to check for the Authors row, which authorsData inserts at that index. The type check is meant to skip clicks made before the row exists. But if the list has fewer than seven entries, the index access itself throws before the check runs. That happens after the refresh path calls articleList.clear(). The check becomes useful only once I guard it with articleList.size > 6 first, so short lists fall through quietly. I prefer that over try/catch or an index lookup by type, because the rest of the code already assumes index 6.

The refresh path clears articleList but doesn't tell the adapter. The RecyclerView keeps showing the old rows, and taps on them reach these handlers while the backing list is empty. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. A test should tap an author on an empty or short list and expect no crash. It should also check that after a refresh the adapter reports zero items until new data arrives.